The app-to-app print path still parses incoming print requests and logs through unclearly named JSON and logging helpers, and it reads request fields by names that no longer match the print-request model. It should decode requests with the project's shared Moshi setup and log through the standard Logger, in line with the rest of the spooler. The behaviour must stay the same: a valid request still queues a job, and a payload of the wrong shape still reports the invalid-JSON message.

Right now `App2AppPrintJobCoroutine` takes the intent's JSON string and runs it through `JsonAdapters.singlePrintRequestAdapter().a(...)`, casting the result to `SinglePrintRequest?`. It renders `request.printData` for the printer's brand and model and takes the retry limit from `printData.maximumRetry`. It catches an exception type named only `B` and logs with `j.b`. Those names are unclear, and the field names no longer fit the model, which probably exposes `request` and `maxOfRetry` now. Other spooler code is moving to the shared adapters, so I'll decode with `MoshiAdapters.singlePrintRequest.fromJson`, read `request.request` and `request.request.maxOfRetry`, and catch `JsonDataException` as the bad-payload case. I'll also switch both log calls to `Logger.e`. A missing retry count still maps to 0, and the error string still comes from `receiver.spooler.invalidJSONMsg`. That means `invalidJSONMsg` has to be visible outside `PrintSpooler` (internal rather than private).

Some edge cases need care. If `fromJson` returns null, for example for a literal `null`, the `let` is skipped: no job is queued and no error is set. Malformed JSON that Moshi reports as an IOException, rather than as `JsonDataException`, is not caught here. It falls through to the outer handler, which only logs, so I need to check how that path behaves.

A test should cover three cases:
- A well-formed request produces a job with the printer's brand and model and the given `maxOfRetry`.
- An absent `maxOfRetry` gives 0.
- A structurally wrong payload sets the error to the invalid-JSON message.